Several activities and adapters write library types out by their full package path in method signatures, `extends` clauses and calls. Examples are `com.chad.library.adapter.base.BaseQuickAdapter`, `LoadMoreModule` and `com.qmuiteam.qmui.util.QMUIDisplayHelper`. This makes the code harder to read and out of step with the rest of each file, which imports its other library types. These references should use ordinary imports and short names. Behaviour must stay exactly the same.

In MoreActivity2 the `onItemClick` handler takes a `com.chad.library.adapter.base.BaseQuickAdapter` written out in full. The grid setup passes two `com.qmuiteam.qmui.util.QMUIDisplayHelper.dp2px` calls, also fully qualified, into `GridSpacingDecoration`. The file already imports `QMUIAlphaButton`, `QMUIAlphaImageButton` and other types, so these long names are just inconsistent noise. I'll add imports for `BaseQuickAdapter` and `QMUIDisplayHelper` and use the simple names. The spacing values of 15 and 12 dp and the column count of 2 stay as they are, and so does the comment that ties the column count to the decoration.

The same pattern shows up elsewhere, so I'll handle it across the project rather than only here. `SearchActivity`, `SearchImageActivity` and `ChatActivity` have handlers with fully qualified parameters. `ChatAdapter`, `ArticleAdapter` and `VideoAdapter` extend `BaseQuickAdapter` by its full name, and `SearchImageAdapter` also implements `LoadMoreModule` the same way. Other files probably need a look too.

The one risk is a simple-name clash in a file that already has another `BaseQuickAdapter` or `QMUIDisplayHelper` in scope. I should check each file's imports first, especially `SearchImageActivity`, which already imports `QMUIDisplayHelper`. Since nothing changes at runtime, a clean compile plus the existing item-click and load-more behaviour working as before is enough to confirm it.